When a group is added in the loader's replace path because nothing matched, it shows up in the listener's list but is missing from the stored results. After a reload or cache read the new group disappears. Newly added groups should be persisted along with the regular and pending ones.

In the method below the doc comment, newResults collects every regular group from replaceGroup, followed by the pending ones. That array, not the listener's list, is what goes to addAllGroups and then on to the cache. In the no-match branch, the group is first taken out of pending. If that removal is refused (updateAccepted is false), it goes to listener.addItem. In both cases the group never reaches newResults, so whatever reads the stored array back never sees it. I will append group.toJson() to newResults inside that branch, after the updateAccepted check, so it is stored whichever way the pending removal went. I will also update the comment to say that newly added groups are included.

Where it lands in the array matters, because the comment promises regular groups first and pending ones after. I still need to check whether readers of the stored array depend on that order. I also need to check whether the group could already be in newResults through the pending entries, which would store it twice. A test should run a non-matching group through both the accepted and refused removal paths, then assert it appears exactly once in what addAllGroups receives.